Collectors that turn a `Result` into UI state call `b0.p0` from `g.f.b.d.g.h`. The name says nothing about what it does, and the code is hard to read and navigate. Each mapping should instead use a clearly named conversion that lives with the project's own `Result` and `UiState` types.

Today `TranslateTextCollector.emit` passes each `Result<TextDetection>` through `b0.p0` before emitting it into `translationResultFlow`. The same opaque call appears in the celebrity, ethnicity, splash, validation, landing, language, result-text and contact-us collectors. I'd rather not inline a `when` in every collector. A single generic extension in `app.core.support`, next to `Result` and `UiState`, keeps one definition and reads naturally as `value.mapToUiState()`. It maps `Success` to `Content`, `Failure` to `Error` carrying the exception, and `Loading` to `UiState.Loading`.

Before swapping, I still need to confirm that `b0.p0` does nothing beyond this mapping. `PostReceiptCollector` takes `Result<*>`, so its `subscriptionResponse` type needs a look. Every file also needs the new import and the old one dropped. A test should pin all three branches: the value passed through unchanged, the exception preserved, and `Loading` mapped to `Loading`.